The quiz screens and related result code call null checks and equality checks through a helper class, jn.k_2, whose one-letter methods (a, c, e, f, n) say nothing about what they do. Anyone reading ContentQuizActivity's answer tallying or pager setup has to look up each call to know whether it compares values or throws on null. We want these call sites to use the Kotlin runtime's own, clearly named checks, so the code reads plainly, with no change in behaviour.

In ContentQuizActivity, k_2.a compares the incoming result against "1" to decide whether to bump correctCount, both on intermediate pages and on the last page after finish(). k_2.c guards questionCount before it becomes the indicator's page count, k_2.e guards the cached vpQuestions pager, and k_2.f guards the View passed to onClick. The other classes use the same helper, sometimes through an import and sometimes fully qualified as jn.k_2, and TaskResultFragment also uses k_2.n before a throw null for an uninitialized adapter.

Each of these maps to an existing method in kotlin.jvm.internal.Intrinsics: a to areEqual, c to checkNotNull, e to checkNotNullExpressionValue, f to checkNotNullParameter, n to throwUninitializedPropertyAccessException. I prefer these over renaming or wrapping k_2, because a second helper would still leave a private class to learn, while Intrinsics is already on the classpath with any Kotlin code. The one thing to confirm is that the semantics line up, chiefly that areEqual is null-safe, so a null result still counts as not correct, and that the message strings passed in stay the same.

Since it is the same swap everywhere, I'll update the import in files that have one and replace the qualified jn.k_2 calls in the rest. Whether jn.k_2 can then be deleted needs a search across the project. A test should pin that correctCount rises only for "1", including on the last page, and that a null questionCount still throws at the check.